VerificationViewModel creates its state and launches its init and load flows through project-level wrapper helpers (StateFlowFactory, FlowLauncher, ChannelFactory.scopeOf) instead of the standard Kotlin coroutines and AndroidX lifecycle APIs. This hides what actually happens, especially which scope the collection runs in, and it differs from idiomatic Kotlin. The view model should create its state flow and launch its flow collection with the standard library calls directly, tied to the view model's own scope, and keep its behaviour unchanged. The same cleanup is going on in other view models across the app.

Today the constructor builds `state` with `StateFlowFactory.create(BookingInitState.INITIAL)`. Both the action-result branch and `load()` end by passing a caught, start-wrapped flow to `FlowLauncher.launchIn` together with `ChannelFactory.scopeOf(this)`. These helpers probably just forward to `MutableStateFlow(...)`, `Flow.launchIn(...)` and `viewModelScope`. Going through them means anyone reading the file has to jump into the helpers to learn that collection is tied to the view model's lifetime.

I'm replacing the state creation with `MutableStateFlow(BookingInitState.INITIAL)`. The two launches become the extension `launchIn(this.viewModelScope)`, called on the same `CoroutineUtils4.catchErrors(FlowLauncher2(...), InitScreenFailure(...))` chains, which I leave as they are. That needs imports for `viewModelScope`, `MutableStateFlow` and `launchIn`. I'm not touching `ChannelFactory.channel` and `ChannelFactory.asFlow` for `events`. This is a narrow swap of the launch and state calls, not a rewrite of the whole pipeline. I'm assuming `ChannelFactory.scopeOf(this)` resolves to `viewModelScope` and that `StateFlowFactory.create` adds nothing beyond `MutableStateFlow`. I'll check both helpers before relying on that, because a custom dispatcher or exception handler in them would be lost.

Both branches need the change: the one taken when `extras.actionId` is null, and `load()` when it is non-null. Other view models are getting the same swap. A test should show that the initial state is `BookingInitState.INITIAL`, that each path still collects and reports failures through `InitScreenFailure`, and that collection stops once the view model is cleared.